The WebDAV lock call and its abstract declaration use misleading parameter names, "size" and "options", for what is really the lock scope and the lock owner. The dialog that collects these values has a name and fields that suggest transfer options. Anyone reading or calling the lock path has to decode this. The names should say what the values mean, with no change in behaviour.

Today applyOptions in WebDavFileSystem takes a timeout string like "-t120", a "size" string that is really "-s0" or "-s1", and an "options" string that is "-o" plus an owner, or null. It turns "-s1" into a shared Lockscope and anything else into exclusive. It adds the owner text after the "-o" prefix to an Owner element. The Javadoc already speaks of scope and owner, but the parameters do not. So I rename them to lockScope and lockOwner and leave the logic, the substring(2) handling and the null check as they are.

The abstract signature in LockingFileSystem and its doc comment need the same names. The dialog becomes LockOptionsDialog, with lockScope and lockOwner fields. Its inner widgets become scopeBox and ownerField, because lockOwner is now a field name and should not be shadowed. The caller in RemoteFileListModel needs matching local names. Any other LockingFileSystem subclasses probably need a look. Behaviour does not change, so a test only needs to pin down that "-s1" gives a shared lock, "-s0" an exclusive one, and a null owner leaves out the Owner element.